The response and cache transformers still depend on two small in-house helper packages: one for reading and writing files, one for boxing primitive types. They also call a KuroAppUtils method for reading bodies that may be encrypted, under a name we are retiring. We want to drop these helper packages from the build and let the transformers rely on the Kotlin standard library and Gson, which are already dependencies. Behaviour must stay the same. Responses still parse, primitive response classes still cast correctly, and cache files are still written and read as before.

Today the transformers use three outside helpers. FileHelper.write stores the serialized (and sometimes KCryptor-encrypted) JSON bytes at the cache path, in both the plain cache-write transformer and the one that also sets the modification time. FileHelper.read turns a cache file back into a String. TypeUtils.wrap boxes the response class before the final cast, so that int.class casts against an Integer that Gson produced. The AUTO branch of the body decoding calls KuroAppUtils.readStringMaybeEncrypted and passes a flag that is false only for ENCRYPTED.

Each of these has a drop-in equivalent already on the classpath. Gson ships com.google.gson.internal.Primitives.wrap, which does the same primitive-to-wrapper mapping, and we already depend on Gson here. Kotlin's FilesKt.writeBytes and FilesKt.readText cover the file I/O and are callable from Java. It is an internal Gson package, which is a small risk if Gson changes. Still, it is better than keeping a whole helper module alive for one method. For the KuroAppUtils call, I switch to getDecryptedString with the same two arguments, so the allow-unencrypted flag keeps its meaning. That method's signature and semantics in KuroAppUtils still need a check to confirm they match the old one exactly.

Charset is the edge case I care about. readText needs an explicit charset, and I pass Charsets.UTF_8. I should check what FileHelper.read used before. If it relied on the platform default, reads could differ on a device with a non-UTF-8 default. The write side still uses getBytes() with no charset, and I leave that alone. Another question is whether writeBytes creates parent directories. FileHelper may have done that and writeBytes does not, so the callers that build cachePath probably need a look. The failed setLastModified path keeps only logging.

Other modules that import files.FileHelper or types.TypeUtils also have to move before the helper packages can be removed from the build. Tests should pin several things. Decoding a primitive response class still returns a boxed value without a ClassCastException. A value written through the plain cache-write transformer and read back gives the same JSON text for unencrypted caches, including non-ASCII characters. The encrypted cache file still holds exactly the KCryptor output bytes.